Two problems in the photo editor. Tapping Crop crashes the app when the gallery will not accept the temporary copy of the current photo. Instead, the user should get the usual "Something went wrong...!!" toast, stay in the editor, and keep the photo as it was.

The brightness slider also does not behave like brightness. It stretches each channel around a midpoint, so darker tones get darker as the slider moves up. Raising brightness by some amount should lighten every channel by that amount, capped at white.

Take the crop path first. The LL_EditCrop branch in EditImageActivity puts the current bitmap into MediaStore with MediaStore.Images.Media.insertImage under the title "temp_<position>", then hands the result straight to Uri.parse. The comment there already says insertImage returns null when the insert fails. Uri.parse then throws, so the click handler crashes before CropImage.activity is ever built. Some devices refuse inserts into the gallery, and on those the Crop button is a guaranteed crash.

I plan to keep the string from insertImage and check it for null before parsing. When it is null, I show the app's existing "Something went wrong...!!" toast and break out of the switch case, so the crop screen never opens. I could instead wrap the whole block in a try/catch. That would also swallow unrelated failures and hide where the fault lies, so I prefer the null check. I could also stop going through MediaStore and pass the crop library a file Uri. That is a larger change to how the crop screen receives its input, and the crop result handling in onActivityResult probably assumes the current flow, so I leave it alone. Since SelectMenu(LL_EditCrop) runs before the insert, the crop tab will still look selected after the toast. That seems acceptable. The photo at mPosition is untouched because nothing has replaced it yet.

To test this, the existing unreadable-crop test in EditImageFlowTest can start by registering a ContentProvider under MediaStore.AUTHORITY whose insert returns null. The test then clicks LL_EditCrop and checks two things: the latest toast text is exactly "Something went wrong...!!", and getNextStartedActivity is null. After that it has to call ShadowContentResolver.reset(), because the rest of that test drives the real crop screen and needs normal inserts again.

Next, brightness. SetColorFilter's own doc describes demo 2 as a scale and offset per channel. The existing test reflects that: at progress 64 its comment reads "1.5 c - 63.75" and it expects rgb(86, 161, 236). That looks like a contrast stretch, not brightness. I plan to make demo 2 add progress to the R, G and B offsets and leave the scale at identity. The documentation on SetColorFilter then needs to say that demo 2 adds progress to each channel, while demo 3 still scales and offsets. Demo 1 still rotates hue.

The test pins this down by setting SB_Brightness to 64 and checking the centre pixel against rgb(164, 214, 255). Working back from the old expectation, the test photo's channels are probably around 100, 150 and 200. Adding 64 gives 164 and 214 directly. The last channel would pass 255, so the expected value also checks that the result is clamped rather than wrapped. I still need to look at how SetColorFilter maps the slider's progress onto the matrix, in case it recentres the value, so that 64 on the bar really becomes an offset of 64.